The snooze dialog works, but its local names make it hard to read and review. The list of snooze times is called `arr`, the row-click lambda's view parameter is `view1`, the Retrofit call that updates the profile is called `loginCall` even though it has nothing to do with logging in, and the ascending comparator takes `d` and `d1`. Anyone tracing the click-to-request flow has to decode these names first. I want the names to say what each thing is, with behaviour left exactly as it is today, in line with the same cleanup going on in the sibling dialogs.

Today `onCreateView` pulls the "times" integer list from the arguments into `arr`. It sorts the list in place with `IntComparator` if it is non-null, hands it to `TimeAdapter`, and reads `arr.get(position)` inside the item-click lambda, whose first parameter is `view1`. That lambda shows progress and calls `updateSnooze` with the value and the "snoozed" argument, which defaults to "true". Inside the snooze update, the result of `updateProfile(new UpdateProfileCall(...))` is held in `loginCall`, and that variable is then enqueued. The name suggests a login request, which misleads anyone reading the response callbacks. `IntComparator.compare(Integer d, Integer d1)` returns `d - d1`, and those names say nothing about which operand is which.

This is naming only. I rename `arr` to `times` to match the argument key, `view1` to `itemView`, `loginCall` to `updateCall`, and the comparator's parameters to `left` and `right`. I could also restructure the method, for example by moving the sort into the adapter or extracting the click handler. I won't do that here. The existing comments rely on the adapter and the click handler sharing the same sorted list object, and moving the sort would risk breaking that. A pure rename keeps the change trivially reviewable. I'm also leaving the `left - right` subtraction as it is rather than switching to `Integer.compare`. That would be a behavioural question of its own, and it doesn't belong in a rename.

The edge cases stay unchanged: a null list skips the sort and goes to the adapter as null, exceptions in the click path still call `hideProgress`, and the comparator's result is identical. I need to check that `itemView` doesn't shadow a field or local in scope. It probably doesn't, since the outer local is `view`. Likewise `times` and `updateCall` must not clash with other locals in their methods. The same pattern (`arr`, `dates`, `view1`, `rl`, a vague `string` parameter) appears in the times, weight and dual-job dialogs, and I'm renaming those consistently alongside this one.

No new test is strictly needed, but the existing behaviour is worth pinning down. Tapping row N must send the Nth value of the ascending-sorted list to `updateSnooze`, and the profile update must still be enqueued with the cellphone number taken from the arguments.